Tidy up browser_StatusVideo: its file-name field and its file-name and file-path accessors spell out java.lang.String in full, though the rest of the class uses plain String. This is noise that makes the model class harder to read. Behaviour must stay exactly the same.

The class keeps imgFileName, isImageChecked and a group of String fields: imageFilePath, date, size and duration. The imgFileName field, setVideoFileName, setVideoFilePath and getVideoFileName all write java.lang.String in full, while the other String fields are declared as plain String. Both forms name the same type, because java.lang is imported implicitly. So this is purely about readability. The same kind of redundancy cleanup is going on elsewhere: explicit varargs arrays, needless casts on findViewById, boxing through Long.valueOf, and raw iterators.

I only switch those declarations to String. The names, the fields and the return values stay as they are. Changing only the spelling cannot change behaviour, provided the class does not declare its own type called String. It probably doesn't, since the other fields already use the short name. The misleading field names, imgFileName holding a video name and isImageChecked for a video, and the nullable Boolean stay as they are. Renaming them would mean touching callers, which is not this task. There is no new behaviour to test; it only needs to compile.